The video-call activity's session field is reached through names that don't say what it holds, so the dispatch code that reads it is hard to follow and easy to misread. It should be referred to by one clear name everywhere it is used, with call behaviour unchanged.

In DispatchTask2, the code reads the activity's session through activity.callSession. It checks it for null to set noSession, and casts it to VideoRouletteSession before deciding on the one-second timer task for unanswered non-direct calls. It reads it again after assigning remoteView, before the 300 ms follow-up on the UI handler. Elsewhere, such as MultiTypeRunnable, the same kind of session is reached through videoCallActivity.router, and the binding sits behind an unclear name, paused. Neither name says what the field actually is. I'm settling on delegate for the session and binding for the binding, and this file has to follow the session rename.

This is a pure rename, so every null check and every cast to VideoRouletteSession stays exactly as it is. I'm not adding accessors. Every other reader of the old names, including ones I haven't opened yet, probably needs the same update, and the compiler should flag any I miss. A test should confirm that the unanswered non-direct timer and the 300 ms direct-call follow-up still fire as they do now. It should also confirm that a null session still takes the noSession path.